Choosing a blush palette can leave the editor stuck. The blush's save work runs on a background thread and asks for its busy indicator from there, which can crash the app or leave the back press blocked after the save ends. Picking a blush colour should save quietly and free the editor for the next feature, with no crash.

In BlushPanel, the onSuccess callback takes a timed session from getDefaultTimedSession() and subscribes to buildColorTask(...). The close in doFinally and the applier(callback) both run on whatever thread the task finishes on, probably a database worker. The session's open(...) in BaseFragmentActivity builds and shows a view without checking which thread it is on. So when a worker asks for the session, the indicator gets touched off the main thread. That can throw, and it can also leave isBackPressBlocked() stuck at true. I'll add observeOn(AndroidSchedulers.mainThread()) so that the close and applier run on the main thread.

I'll also make open(...) itself tolerant of worker callers. Off the main looper, it posts the real open to the handler and returns a Handle whose close posts the stored closer. Both posts go through the same handler, so they stay in order. That means the closer is set before the close runs.

The test chooses a blush and checks that it is stored. It then waits until the queryExecutor is idle and the back press is unblocked. Finally it checks that the default uncaught exception handler caught no crashes.